The image-loading helper is called ImageUtils2, a name that says nothing about what it does. Adapters across the app call it to load avatars and previews. The helper should get a descriptive name and every caller should move to it, with no change in what gets loaded or shown.

RoomPkLogsAdapter imports ImageUtils2 from com.renranex.roar.utils and calls requestImage once. It passes the pic view, the item's avatar and default_user_bg as the placeholder. The "2" suffix hints at a duplicate or interim helper. I'm renaming the helper to ImageRequestUtils, which names what it does. The alternative is keeping ImageUtils2 around as a deprecated alias, but that would leave two names for one thing, so I'm updating every call site directly.

In this file only the import and that one call move. The arguments stay the same, and so do the PK-type icon logic and the start_time formatting. Many other adapters need the same switch. Some of them call the overload that takes explicit width and height in dp2px, so I need to check that both overloads keep their signatures under the new name. A clean compile with no remaining ImageUtils2 references is the main check. A quick look at an avatar row confirms the placeholder still shows for a null avatar.